Border and extent constructors across the UI code pass bare integers for the style and unit arguments, such as 0, 1, 8 or 2. A reader can't tell which style or unit is meant. Use the named constants instead, so the code documents itself and doesn't depend on raw numbers.

In AllPagesSelectionsDialog, two places give selectionModesGroupBox a zero-width Border in BaseColor.WINDOW_TITLE with a style argument of literal 0. That 0 is the style "none", but the reader has to know the numbering to see it. Other classes have the same pattern. Menus and cells pass 0, grids and containers pass 1 for solid, highlighted controls pass 8, and Extent calls pass 2 for percent. One of them, AddRemoveControl, even carries a comment explaining that units of 2 mean percent. I am replacing each literal with the matching named constant: Border.STYLE_NONE, Border.STYLE_SOLID, Border.STYLE_DASHED, and Extent.PERCENT.

In this dialog, the constant for 0 is STYLE_NONE. Both call sites are identical, so both get the same edit. The extent and color arguments stay as they are. The one place where the value's meaning is less obvious is the highlighted red border, which passes 8. The comment in FormControl reads that 8 as a radius, but it is actually the style argument, and it becomes STYLE_DASHED. That comment probably needs another look. A test should confirm that each border's style value is unchanged after the swap.